The saved search record's coreData (the notes, links and in-space items) is kept as a live JSON element. That leaves it null when the field is absent and ties callers to the JSON library. It should be plain JSON text, with an empty object when nothing was saved.

Today the Saved constructor stores data.get("coreData") directly. That is a JsonElement, or null when the saved data has no coreData key. Every consumer must then null-check it and handle a Gson type. Also, the element shares structure with the parsed data object, so a caller that mutates it changes the record. I want coreData to be an immutable String holding the JSON as sent. So I check data.has("coreData") and use toString() on the element, and fall back to "{}" when the key is absent. The target, focus and opt fields already come through text(), so this brings coreData in line with them. One edge case: a key present with a JSON null value is still serialized as the text "null", not "{}".

Changing the field's type breaks any caller that reads coreData as a JsonElement. Those callers still need a look, and each must parse the string where it needs structure. A test should check that a record without coreData yields "{}", and that a present object serializes back to its JSON text.